Selecting a node in a tree-style list does nothing useful today. The tree list's edit handler throws "not written yet" as soon as the list panel or the form touches it: registering the panel as listener, giving it context, data source or edit panel, asking for the current row, the form or the list definition, and getting a field-change notice from the form. So the edit form on the right cannot show the selected row, and edits made there go nowhere. I want a tree node's row values to appear in the form when the node is selected, editable in place, with the list panel told when a value changes.

Right now almost every method of TreeEditOperation throws UnsupportedOperationException("not written yet"). The only working state is the m_allChildNode flag with its getter and setter. Anything that wires a tree list to its edit form fails on the first call: addUpdateDataListener, setCtx, setDataSource, setEditPanel, setEditFieldValue, and vetoableChange. The list (non-tree) edit handler is getting the same basic wiring, so the tree one should match it. That way AListModel can build either handler from the list definition and treat them the same.

The handler needs to hold what it works with. That is the owning AListModel and its edit FormModel, taken in a constructor from model.getEditFormModel(). It also holds the ListDataSource, the FormEditPanel, the IListPanel listener, the context Properties, a DataRowModel reference, the current row (starting at -1), and the state. A tree edits the selected node in place, so the state is fixed at 1, meaning modify, and getState returns it. I'm adding no new-record mode here. addBodyRow, cancelOperation and the others stay unsupported.

setEditFieldValue(row, isStart) records the row. Then for each field of the form it pulls the value from the data source by the field's name, and hands the filled model to the edit panel's fillEditValue if a panel is set. I'm matching by field name rather than column index because the form's fields are a different set from the list's columns. The null check on the panel matters because selection may fire before the panel is attached.

getFieldCode and getFieldRow let the tree map a type code or a key ID back to a data-source row. I'm doing a linear scan over getDataRowModel(i), returning -1 when nothing matches. That is simple and fine for the row counts a tree holds. getFieldCode calls equals on the row's type code, so a row with a null type code would throw. It's worth checking whether that can happen. Both scans also assume setDataSource has been called first.

vetoableChange is the path back from the form. I look the field up by the property name and ignore unknown fields. I also ignore changes whose new value, trimmed as text with null as empty, equals the current one. Without that, refilling the form would echo a change notice for every field. On a real change I set the field, push the value into the context with Env.putValue so other fields' logic can see it, and fire a "#DATACHANGED#" PropertyChangeEvent to the listener. The listener is typed IListPanel, so I only fire when it also implements PropertyChangeListener. setCtx also forwards the context to the form model, so both work on the same Properties.

A test should build the handler over a small data source and check a few things. setEditFieldValue should copy each named field's value for the given row and change getCurSelectRow. getFieldRow and getFieldCode should return the row index, or -1 when there is no match. vetoableChange should be silent when only whitespace differs, and on a real change it should update the field and the context and notify a listener that implements PropertyChangeListener exactly once.